HexUtil leans on helpers with unclear names and roles. Its shared encoder is an `a_2` built with a magic argument. The encoder reads its digit table through an untyped field `b` that needs a cast to `byte[]`. Decoding calls a method named `c`. Error messages are built through `ExceptionUtil` and `StringHelper` wrappers. As a result the class is hard to read and review, and it depends on packages it has no real need for. I want HexUtil to use a plainly named hex encoder with a typed digit table and a clearly named decode call. Its error messages should be built directly. Behaviour and exception codes should not change.

At present `encodeHex` copies `HEX_ENCODER` into a local `a_2`. For each byte it masks to 0–255, looks up the high and low nibbles in `encoder.b`, and writes the two results. Each lookup casts `b` to `byte[]`, so the field's real type is hidden. `decodeHex` hands off to `HEX_ENCODER.c(...)`. Both paths wrap any exception in a `CodecException` with codes 5 and 4. They build the message with `ExceptionUtil.withMessage(e, StringHelper.builder(prefix))`, and what that produces is unclear from here. The constructor argument `6` is unexplained. The encoder type, the bare field and the single-letter method are what make the class opaque.

I'll point the field at `u0.HexEncoder`, built with no arguments, and read its `encodingTable` directly. That removes the cast and the local copy. Decoding becomes `decodeStrict`, and the name matters because callers rely on bad input raising an error that turns into `CodecException`. I still need to confirm that `decodeStrict` rejects malformed input, as `c` presumably did. The messages become the prefix plus `e.getMessage()`. That drops two imports and makes the text predictable. When the message is null the result reads "...: null", which matches what `e.getMessage()` gives, but it may differ from what the old helpers produced. I also need to check that `HexEncoder` exposes `encodingTable` as a public `byte[]` holding lowercase or uppercase digits consistent with past output. Nearby code is moving the same way, for example `Codecs` switching to Bouncy Castle's `Base64Encoder`. Other callers of `a_2`, `ExceptionUtil` or `StringHelper` still need a look.

Tests should pin down several things. Encoding `{0xAB}` should give the two expected digits, and 3 bytes should give 6 output bytes. A round trip through `decodeHex` should return the input. An out-of-range offset or length should raise `CodecException` with the cause kept and a message starting with "exception encoding Hex string: ". Odd-length or non-hex input to decode should raise one starting with "exception decoding Hex string: ".